The network catalog repository no longer compiles against the shared Either utilities. It still composes results with the old chaining style and reads the old training-list property on the discover catalog. Both getCatalogDiscover and getCatalogList need to build again against the current util API. Their behaviour must stay the same: fetch the catalog, resolve the authors, and fail the whole result if any author lookup fails.

Today both getCatalogDiscover and getCatalogList call the catalog API and turn the call into an Either with executeToOutcome. They then use the member-style chain to request the authors through userRepository.getUsers, join the results with combine(), and map them into the domain object. Composition on Either now comes from the extension functions flatMap and map in com.m360.mobile.util. Other repositories and interactors, for example LoadCatalogFilterInteractor, are moving from chain to flatMap with explicit imports, so I do the same here. I also import map so the later .map calls resolve to the util extension. The discover entity seems to expose its trainings through getAllTrainings() now rather than the allTrainings property, so the author-id collection has to follow that.

Semantics must not change. The first failure short-circuits the chain, and one failed user lookup still fails the whole catalog through combine(). Author ids stay deduplicated with toSet(). A test should pin down three things: the success mapping for both methods, that a catalog API failure never calls getUsers, and that a single failing author makes the whole result fail.